Calling the shared config store getter or the config fetch from several threads at once can build more than one store instance or launch the fetch more than once. Concurrent callers should always get the same single instance, and the fetch should run at most once per delegate.

Today getConfigStore does a plain null check on configStore and then builds an instance, with no lock. Two threads arriving together can both see null and each build a store, and callers may end up holding different objects. fetchConfig reads delegate.started, sets it to true, and launches the task. That check-and-set is not atomic, so the documented "at most once per delegate" only holds on a single thread.

I will make both static methods synchronized. They then share the class monitor, and because the lock is reentrant, fetchConfig can still call getConfigStore while holding it. I prefer this to double-checked locking or an atomic flag because it covers both races with one simple rule, and these calls are probably infrequent enough that the extra locking does not matter. If getConfigStore throws IllegalStateException because the SDK is not initialized, configStore stays null and a later call retries while holding the lock. Any other code that reads configStore or writes started directly still needs a look, because it would bypass the lock. A test should start many threads that call both methods at once, then assert that every thread gets the identical instance and that the fetch task launches exactly once.